The logger is called through many overlapping entry points for the same job: errorFormat, infoFormat, debugFormat, warnFormat, log, logFormat, logFormatted and j. Callers pick whichever one they remember, so the same kind of message goes through different paths, and it is hard to tell which level a log line ends up at. We want one call per level (error, warn, info, debug) that takes a tag, a message and optional format arguments, used the same way everywhere. Log text and the surrounding behaviour must not change.

This component logs in two places. When the `SpeedBarComponent` or `RecordFilterComponent` lookup on `manager` returns null or an object of the wrong type, it calls `Logger.errorFormat` with the tag "TopBarComponent", a fixed message and an extra empty-string argument. The message has no placeholders, so that argument is never used. In `recoveryBeautyParams` it calls `Logger.infoFormat` with a `%f` pattern and the intensity value, once each for beauty, thin face and big eye. The values are logged only when they fall inside the inclusive 0 to 1 range. The same split between plain and "Format" variants, plus the `log`, `logFormat`, `logFormatted` and `j` spellings, appears across the other fragments, components, presenters, accessors and the upload service. So the problem is API sprawl, not one broken call.

I am folding everything into the level-named methods. Each of them presumably takes a tag, a pattern and varargs, so formatted and unformatted messages both go through the same call. I considered keeping the Format variants as deprecated aliases that forward to the new methods. That would leave two ways to write every line, and that duplication is what I want to remove, so I am changing the call sites directly. The old `log` and `j` calls have no level in their names. I am mapping them to `info`, which seems the closest fit for what they log, such as draft updates and filter recovery.

Here I keep each call's arguments exactly as they are and change only the method name. For the error paths, that means the trailing empty string stays. Dropping it would be tidier, but keeping the argument list the same keeps this a rename with no change to output. If the new `error` formats its message, an unused extra argument should change nothing. If it does not format a message that comes with no arguments, the result is the same text either way. I still need to check how the Logger class handles a varargs call whose pattern has no placeholders. I also need to check that `%f` with the float intensities gives the same output it gave under `infoFormat`. The range checks, the presenter setters and the `changed` flag stay as they are.

The Logger class has to offer `error`, `warn`, `info` and `debug` overloads that accept varargs, with formatting behaviour that matches the old Format methods. After that, the old methods can be removed, but only once every caller in the project has moved. I will search the whole project for the old names rather than rely on the files I am touching.

A test should confirm that calling a level method with a pattern and arguments gives the same string the old Format method gave. That covers `%s`, `%d` and `%f`. It should also show that a message with no placeholders plus an unused argument is logged unchanged, and that a message with no arguments is not run through the formatter in a way that breaks on a literal percent sign. Each call should also land at the level its name says.